Colour interpolation and the screens' view-model factory are reached through a holder whose name, rw0, says nothing about what it does. Callers such as IntInterpolator.evaluate and its doc comment should refer to a readable, descriptive holder, so the colour blending path is understandable at a glance.

IntInterpolator.evaluate passes progress, start and end straight to rw0.s, and the class comment says the blending is done "as rw0.s does it". The same opaque holder also supplies G, the view-model factory that the screens, MiscComposables and ViewModelFactories use. A reader cannot tell from the name that s is an ARGB blend or that G returns the owner's factory. I am giving the holder a name that describes what it does, resource and view-model helpers for the screens, rather than wrapping it in yet another alias. That way every call site reads the same.

Behaviour must not change. evaluate should still hand over its arguments in the same order and return the blended int. Every reference to s and G has to move to the new name, including doc comments and code comments such as the one in FloatToIntCurve. A test should check that evaluate at fraction 0 and at fraction 1 gives back start and end.